The house change-up list screen still uses the third-party handmark pull-to-refresh list, while the rest of the app is moving to our own pull-to-load-more list view. The HouseDetailBean handed to this screen, and to the owner-info and publish-house screens, still travels as a Serializable extra. I want this screen on the in-house list view, with pull-up still loading the next page, and the bean passed as a Parcelable everywhere it is sent and received.

This activity binds `ptrListView` as a handmark `PullToRefreshListView` inside a `PtrClassicFrameLayout`. It hands both to `setRefreshView` in `RefreshBothListViewActivity` and overrides `onPullUpToRefresh(PullToRefreshBase)`, which bumps `page` and calls `getList()`. The plan is to rebind the field to the project's own list view and override a no-argument `onPullUpToRefresh()`. That only compiles if the base class and its listener contract change too, so `setRefreshView` and the callback declaration in `RefreshBothListViewActivity` still need a look. The layout's `R.id.ptrListView` element must also be switched to the new view class, or ButterKnife's cast fails at bind time. The page-increment-then-fetch order stays as it is.

The bean is the riskier part. `onCreate` calls `mBean.getId()` right after reading "data", with no null check. If a caller still uses the Serializable overload while this side reads with `getParcelableExtra`, the read probably comes back null and the screen crashes immediately. So `HouseDetailBean` has to implement `Parcelable` properly, including its nested owner and contact data, which `ModifyOwnerInfoActivity` reads without a null check. Every `putExtra("data", ...)` site then has to pass it as a Parcelable. The sibling publish activities switch their readers the same way across all their `addChangeTAG` branches. Tests should open each of these screens from a real house detail and check that the id and owners survive the trip, and that a pull-up here requests the next page.